String resources across the save/safe screens are referenced through a file-level alias, `CollectResources`, for `com.garvitix.android.R.string`. The name hides where the resources come from and differs from the usual Android form, so readers and search tools struggle to see which strings a screen uses. References should use the standard `R.string.<name>` form, and each screen must show the same text as it does today.

In AddToSaveFragment, strings are looked up through the aliased import `com.garvitix.android.R.string as CollectResources`. This covers the loading text in showLoading, the save_now title restored in hideLoading, and the saving_into title in showSafeTitle. The alias is a name of its own that says nothing about what it points to. It makes the code harder to read and to grep next to the normal `R.string.x` form. The same alias appears in NameAmountFragment, SafeBreakDownFragment, EditSafePaymentMethodFragment, SaveButton, SafeInfoBottomSheet and RecurringSafeDetailsFragment, and probably in other files as well, so I'll change all of them together.

I'll import `com.garvitix.android.R` plainly and write `R.string.loading`, `R.string.save_now` and so on. The alias resolves to the same `R.string` class, so the resource IDs stay the same and behaviour does not change. I'm leaving the `R.layout as LayoutIds6` and `R.color` aliases alone to keep this change to strings only, though they could get the same treatment later. Before removing the old import, I need to check that no `CollectResources` references remain in each file and that a plain `R` import does not clash with another `R` already imported there. Compiling is the main check. A UI test could confirm that the button titles and the saving_into text still render.